In the TV sync dialog, the local variable names for the burst-time formatting are misleading. One variable named like a formatter actually holds the formatted string. Another, named like a symbols object, actually holds the DecimalFormat. This makes the code confusing to read and maintain. The names should match what each value is, with no change in behaviour.

In TvSyncDialogFragment, the collector on racPersistence.burstTime builds a DecimalFormat with pattern "#.#" and US symbols. It immediately formats burst and stores the resulting string in a variable called decimalFormat, which suggests a formatter rather than text. Further down, the player-state handler keeps the DecimalFormat instance itself in a variable named decimalFormatSymbols. That name suggests the DecimalFormatSymbols argument instead. Each name describes the wrong kind of object, so a reader can easily misread what is passed to resources.getString.

I'll rename the first variable to formattedBurst, since it is the string that fills R.string.tv_sync_dialog_burst_time_text. The second becomes decimalFormat, since it is the formatter used on the result of racPersistence.burstTime.first(). I could pull the shared formatter into a single field, because both places build the same pattern. But that widens a naming fix into a structural one, so I'm keeping both local. Behaviour stays identical: the same pattern, locale and string resources. No test should need to change. Existing UI tests of the burst-time text would still pin down the same output.